After the DIY card screen is recreated from saved state, for example after a rotation or after process death, the already-restored card fragment no longer gets touches or back presses. The restored screen should behave the same as a freshly opened one.

In onCreate, when the container exists, the activity returns early if savedInstanceState is non-null. Only the fresh-start path creates a new DiyCardFragment and assigns it to diyCardFragment. After a restore, the FragmentManager puts the old fragment back in the container, but the field stays null. The existing comment says that touches and back then skip the fragment. That is the bug. Creating a new fragment on restore would be wrong because it would stack a duplicate on top of the restored one.

The fix is to keep the early return and, just before it, fetch the restored instance with findFragmentById on activity_diy_card_container_id, then cast it to DiyCardFragment. The browser activity gets the same treatment, though it looks its fragment up by TAG. The lookup could still return null if nothing was restored. Whether the touch and back handlers already null-check the field needs a look. A test should recreate the activity and check that back and touch events reach the restored fragment.